The camera tests in MapsTest and MessagesTest clean up the captured preview image by deleting a hard-coded "/sdcard/Linfo_CameraPreview.jpg". If the app's capture path ever changes, cleanup would quietly miss the real file and leave stale state for later tests. Cleanup should always target whatever path the app itself uses.

Right now the MapsTest case that attaches a photo to a POI ends by deleting a File built from the literal "/sdcard/Linfo_CameraPreview.jpg", and MessagesTest does the same after the phone-turn attachment test. That string duplicates the location the app writes its camera capture to. If the two ever drift apart, the delete silently does nothing, since File.delete just returns false. The leftover image could then leak into later tests, for example the one where the camera returns OK without a picture and no photo should be attached.

The cleaner fix is to make the tests read the path from the app's shared constant, LinfoConstants.CAPTUREDIMGPATH, rather than keep a second copy of the literal. Both test files need the import and the one-line change. I should check that the constant resolves to the same path the capture code actually uses. Test behaviour should stay the same, and the existing assertions already cover it.